The weekly average chart shows wrong values once an average reaches ten hours or more. A night averaging 12.5 hours is shown as 12.0, because the value keeps only its first three characters. Averages should keep one decimal place for any magnitude, still cut rather than rounded (7.46 shows as 7.4), so the total, light and deep sleep bars are correct for long sleepers.

The three averages (sumSleep, lightSleep and deepSleep divided by listData.size()) are formatted with String.valueOf, cut with substring(0, 3), and parsed back with Float.parseFloat. That only gives one decimal for single-digit values. For 12.5 the cut string is "12.", which parses to 12.0. For 1000 or more it loses whole digits. The string could also be shorter than three characters, or in exponent form, if valueOf ever produces that. The existing comment even documents the 12.0 result, so the bug is known rather than hidden.

I want to truncate at one decimal place without depending on string length. Multiplying by ten, flooring and dividing again would bring back binary rounding surprises, and Math.floor goes the wrong way for negatives. Instead I build a BigDecimal from the same decimal string the code already makes, call setScale(1, RoundingMode.DOWN), and take floatValue(). Starting from the string keeps the digits people see (7.46 gives 7.4), and DOWN truncates toward zero. This needs BigDecimal and RoundingMode imports, and the comment should now state that 12.5 stays 12.5. Tests should cover 7.46 → 7.4, 12.5 → 12.5, 12.99 → 12.9 and a whole number such as 8.0.